When the text being wrapped contains a line break that is not at the very end, the wrapper loses content. Every word that was already placed on the current line before the word preceding the break disappears, and only that last word comes back as the line. Wrapped paragraphs with embedded newlines should keep all their words, and the word before a break should still move to the next line when it does not fit. Reusing one wrapper instance on a new text should also start cleanly.

In nextLine, the newline token (c == 4) appends a space to buffer unless trimLeading is set. When position has reached the end of the text, it adds a non-empty buffer to list and returns word. Otherwise it returns only word, so everything collected in buffer for that line is discarded. The doc comment even describes this behaviour. The end-of-text branch does the right thing because it flushes buffer into list first. The mid-text branch never does, which is the cause.

For the mid-text case I want to return the whole line: buffer plus the word before the newline. That word can push the line past maxWidth, so I measure it with GraphicsUtil.getTextWidth against the current width. If it overflows and buffer is non-empty, I return buffer alone, keep the word in pending, and step position back by one so the newline is read again after the carried word. I could flush into list the way the end-of-text branch does, but then one call would produce two lines and the callers' counting would drift. Carrying the word over keeps it at one line per call. If buffer is empty, the word is returned even when it is too wide, since there is nothing to split off. I still need to confirm that pending is consumed at the start of nextLine, that a newline is exactly one position, and whether a separating space already sits in buffer before the word is appended. The end-of-text path stays the same apart from its ordering.

Because position and pending now carry state across calls, the wrap entry point must reset both to 0 and null. Otherwise a second text would start mid-stream or with a stale word. Tests should check three things. A mid-text newline keeps all earlier words. An overflowing word before a newline lands on its own next line and the break is still honoured. Wrapping twice with one instance gives identical results.